Flow models that describe a constructor never apply. A CSV row that names a constructor by its class's simple name, for example `Base` in type `Base` in package `p`, should propagate taint from the argument into the new object. Today it is silently ignored, while sink models written the same way already match constructors. Flow models should identify constructors the same way sink models do, so that constructor summaries work whether or not subtypes is set.

Right now `MethodFlowModel.matches` compares `methodName` with `method.getName()`. `FlowModelIndex` builds its flow cache key and filters subtype models using `method.getName()` as well. For a constructor that name is probably `<init>`, so it never equals the class's simple name written in the CSV. The sink lookup already goes through `modelMethodName`, which returns the constructor name when it is known and otherwise falls back to `getName()`. The cause is that flow lookup never adopted that rule. I will reuse `modelMethodName` in `FlowModelIndex` for the cache key and the subtype filter, and update its doc comment to say it covers flow models too. `matches` is not in that class, so there I will apply the same rule inline: use `getConstructorName()` when `isConstructor()` and it is non-null, otherwise `getName()`. I will also return false when the declaring type is null, since `matches` dereferences it right away.

The test parses a class `Base` with a `Base(String)` constructor and a `new Base("c")` call. It writes two flow rows, one with subtypes false and one with subtypes true, plus an empty sink file. It should assert that the index returns both models for the constructor, since that exercises both the exact path and the subtype path. It should also assert that every provider model's `matches` accepts it, with the model's toString as the failure message.